If someone edits the waypoints settings file by hand and gives a value the wrong type, such as a word where the marker opacity number belongs, the settings should not break. The mod should quietly fall back to the defaults, and the settings screen should still open and save normally.

The settings loader in ModConfig only catches IOException around the GSON.fromJson call. A settings.json like {"markerOpacity": "half"} is valid JSON but has the wrong type, so Gson probably throws a JsonParseException subclass or a NumberFormatException. That escapes the loader instead of reaching the fallback to new ModConfig(). WaypointManager's waypoint loading has the same narrow catch. I am widening both catches so that malformed JSON and wrongly typed values end in the same place as a missing file. I am not adding per-field validation, because falling back to defaults already matches what the comment there says about read errors.

In HudTest I want a @BeforeAll step that writes the bad settings.json into config/waypoints under gameDir before the session runs. The existing settingsScreenSavesAtOnce test should then check that the rendered settings screen shows "Marker Opacity: 100%", the default. After that it clicks and expects the file to be rewritten with markerOpacity 0.55. The rewrite also shows that saving replaces the broken file.